Ending a ride has two entry points, the end-ride screen's button and the photo screen's confirm button, and each runs its own copy of the ride-ending flow inside its view model. That flow should be handled in one shared place. Behaviour must stay the same: photos are asked for first when the ride requires them, otherwise the ride ends, and confirmed photos go back to the end-ride screen.

Today the End button on EndRideScreen calls `model::endRide`. When `args.items` is not empty, that opens the photo screen with `EndRidePhotoArgs(args.fromSharing, photos, args.name, args.vehicleId)`. When it is empty, it sets `isLoading` to true and launches `EndRideRequestLambda` in `viewModelScope`. On the photo screen, `submit` returns early unless `canSubmit` holds, sets `submitting`, and launches `SubmitPhotosLambda`. The combined action `RideEntryStartAction` is described as covering these as its cases 3 and 4, so I will point both buttons at it. I still need to check that those two cases do exactly what these methods do, including setting loading/submitting and the `canSubmit` guard.

The action takes a coroutine scope and a Context, so each screen gets `rememberCoroutineScope()`. EndRideScreen also needs `LocalContext.current`; the photo screen already has a context. With both methods gone, `viewModelScope` is no longer used in EndRideViewModel and `launch` is no longer used in the photo view model, so those imports go. The main risk is that the work now runs in the composition's scope rather than the view model's, so leaving the screen mid-request may cancel it; this needs a look. Tests should cover both branches of case 3 and confirm that case 4 returns the photos.